In ApplyActivity, the Javadoc stating that the three tab titles pair by index with the three fragments sits above the `tabLayout` view binding, so it appears to document the wrong member. It should document the `titles` list so the ordering constraint is clear to anyone editing the tabs.

The comment says the three titles and the three fragments pair by index and must keep the same order and length. It currently sits directly above the `@BindView(R.id.tabLayout)` field, so Javadoc tooling and IDE hovers attach it to `tabLayout`. That field has nothing to do with the constraint. The comment really describes `titles`, the anonymous `ArrayList<String>` initialised with entries such as "审核中". It also relates to the three fragment fields `applyFragment`, `passFragment` and `unPassFragment`.

I'll move the comment unchanged so it sits immediately above the `titles` declaration. I could put it on the fragment field line instead. But the title list is where someone would add or reorder a tab, so the warning belongs there. No behaviour changes: the bindings, the `vpAdapter` field and the list contents stay as they are. No test is needed, though I'd check that the generated docs now attach the comment to `titles`.